The menu refresh task no longer matches the navigation API it talks to. The navigation object is moving to `getMainFragment()` in place of `getCurrentFragmentInfo()`, the fragment's title is now a plain property, and `currentStack` can be null, for example before any stack exists. The refresh has to keep working against this: set the drawer's active item and title, the activity title, and the bottom menu selection, without crashing when there is no current stack.

In the refresh branch for `TalnolorBaseActivity`, the code reads the current fragment info from `talnolorViewNavigation.getCurrentFragmentInfo()` and calls `getTitle()` on it. It reads `currentStack.getTag()` in three places: the drawer's active item, the fallback lookup in `NavigationActionProvider.getAction`, and the tag passed to `bottomMenuProvider?.onItemSelected`. With the navigation now exposing `getMainFragment()`, a `title` property and a nullable `currentStack`, those calls either fail to compile or would dereference null. I am changing only what these call sites need. I switch to `getMainFragment()`, read `.title`, and use a safe call, `currentStack?.getTag()`, so a missing stack yields a null tag instead of an exception.

I chose to pass the null tag along rather than return early. That way the title logic still runs when a main fragment exists but no stack does, and the existing `TextUtils.isEmpty` check still handles an empty title. The catch is that `drawerManager.setActiveItem`, `NavigationActionProvider.getAction` and `onItemSelected` must all accept a null tag. I still need to check their signatures and what each does with null, ideally clearing the selection. A test should refresh with a null `currentStack`, with and without a drawer, and confirm there is no crash and the title comes from the main fragment when it has one.